The bike trip detail screen cannot send the user's star rating for a trip, because there is no call that takes the rating as the screen holds it. Users should be able to rate a finished trip from that screen and have the rating recorded against that trip.

Today RequestPresenter2 only has sendRating, which takes a ready-built ActivedVehicleRequest.RatingRequest. It stores it as pendingRequest and sets requestType to RATING, so the request can be replayed. The trip detail screen only has a Float star value, the trip's history id and its start date, and it has no convenient way to build the request map itself. I add a small entry point that reads the stored userToken through AppPreferenceHelper and builds the map with the keys userToken, tokenHistory, rating and originDate. It then hands off to sendRating, so the replay and no-loading behaviour stays in one place and is not duplicated.

For edge cases, a missing token falls back to an empty string rather than crashing. The Float is rounded with Math.round and sent as a string, so 3.5 becomes "4". The cast of context to Context probably assumes the presenter is attached, which I still need to check. A test should pin the four map entries, including the rounding and the empty-token case, and check that requestType ends up as RATING.